Our when-branches over repository results match on `Success<*>` and `Failure<*>` in the sent-document editor view model, the signing view model and the signing extension functions. The star projections say nothing, clutter every branch, and block any simplification of the network result types, since every call site would break. I want these branches to match plainly on `Success` and `Failure`, the same way everywhere, with behaviour unchanged: the same network state is posted under the same API tag, with the same message, error and data, for every call.

Each repository call in ZSSDKEditorSentDocViewModel (fetchSentDocumentDetail, fetchSpecificVersionDetail and the construct-field call) is consumed by a `when` with `is Success<*>` and `is Failure<*>` branches. The success branch reads `result.data`, casts it to a domain type such as DomainDocumentDetails or DomainVersion?, or passes it on raw, and posts NetworkState.success with `result.message` and a fixed tag such as "send_document_details" or "api_construct_field". The failure branch posts NetworkState.error with `result.e`. The star projection does no work here. The data is cast explicitly anyway, and the subject's static type already fixes what Success and Failure can be. It is noise. If the result classes are being made non-generic, which is probably where this is heading, `<*>` turns into a compile error.

I am dropping the type arguments instead of writing concrete ones such as `Success<DomainDocumentDetails>`. Generics are erased, so such a check could not be verified at runtime, and Kotlin would reject it as a check for an instance of an erased type instead of replacing the explicit `as` casts. A bare `is Success` compiles either way: against a non-generic class, or, when the type argument can be inferred from the subject's type, against a generic one. I am keeping the existing casts, the posting order (dataHolder filled before sentDocumentDetail is posted) and every tag string exactly as they are.

The same pattern runs through the signing extension functions (runInitiatePayment, runApprovePrintAndSign, runGetCloudProviderSettings, the Uanataca/Infocert and eMudhra/Aadhaar helpers) and through ZSSDKSigningViewModel, including the nested checkTrustedRequester branch. All of these need the same edit, and the remaining call sites in the project still need a sweep. The `when` should stay exhaustive, which probably holds only while the sealed result has exactly these two subclasses. A test should pin down, for each call, that success posts the expected message, tag and data, and that failure posts the error under the same tag.